LoaderChain still routes through the older helpers for loader selection and for the secondary/bottom cache fallback. Selection goes through SelectorHelper, the fallback gate uses SecondaryCacheConfig with an ad type derived by AdTypeResolver, and fallback loaders are polled from the secondary cache. The rest of the project is moving to the newer selector and bottom-pool components. LoaderChain should use them too, so that the same selection and bottom-pool rules apply everywhere, driven by the position's own configuration, and behaviour does not drift between call sites.

Today findNext calls SelectorHelper.selectLoader and findNextLoaders calls SelectorHelper.selectLoaders, passing format, config, the current loader and autoFill. findNextLoaders also passes a trailing false. Both wrap the call in timing code that prints only when elapsed time exceeds a huge constant, so in practice it never prints. In the fallback branch, before checking whether a loader was found, the chain asks SecondaryCacheConfig whether the secondary cache is enabled for the position ID and the resolved ad type. It then polls a loader by group ID from AdLoaderPool.getSecondaryCache().

The rest of the project now provides AdLoaderSelector and BottomAdPoolManager. LoaderChain is being switched over to them. I keep the argument lists the same for selection: selectLoader for the single case and selectBestLoaders for the array case, still with the false flag. That way the semantics line up and callers of findNext and findNextLoaders see no signature change.

For the gate, I use BottomAdPoolManager.isAdAllowed. I pass it the full position config from PositionConfigStore.getPositionConfig instead of just an ad type, because the manager probably needs more than the type to decide. The fallback fetch becomes AdLoaderPool.getSecondaryFactory().getLoader(groupId).

One edge case is a position with no stored config. PositionConfigStore may return null, and I need to check how isAdAllowed handles that. I also need to confirm getLoader returns null when nothing is pooled, since the existing null check on polled depends on it.

Other callers of the old helpers likely need the same migration elsewhere. A test should pin down that selection results match the old behaviour for a given config and autoFill. It should also show that the fallback only triggers when loader is null and the bottom pool allows the position, and that it returns the group's pooled loader.